Several screens, ActiveScreen_Dp among them, send their form POSTs through a client class called com.a.a.a.a with a method named a. Neither name says what the code does, so reading or maintaining these requests is guesswork. These calls should go through the named asynchronous HTTP client's post API instead. Every request must behave as it does today: same URLs, same UTF-8 form fields, same null context and content type, same callbacks, and same error toasts.

In ActiveScreen_Dp there are two requests that work the same way. Each builds a list of NameValuePair, wraps it in a UrlEncodedFormEntity with UTF-8, and creates a new com.a.a.a.a. It then calls a(null, url, entity, null, callback). One request goes to the baseInfo endpoint with DpListCallback. The other goes to infoCustom/update with DpUpdateCallback. The class name and method name are unclear, so it is hard to tell that a(...) is an asynchronous POST. The argument order is context, url, entity, content type, handler, which matches com.loopj.android.http.AsyncHttpClient.post. So I will construct that client and call post with the same five arguments.

I will keep the fully qualified name inline, as the current code does, rather than add an import. That keeps each edit small and uniform across the many call sites in other activities, threads and fragments that use the same pattern and need the same swap. The catch blocks stay as they are: dismissLoading plus a toast, though the two methods show the toast differently. DpListCallback, DpUpdateCallback and the other callbacks need a look to confirm they extend a response-handler type that post accepts. Otherwise the calls will not compile. A test should check that each screen still POSTs the expected form fields to the same URL and that the matching callback runs. The behaviour I want unchanged is that a failure while building the request still dismisses the loading state and shows "用户后台连接错误！".